In the showroom scheduler screen, three private methods have names that say nothing about what they do. The one that checks the READ_CONTACTS permission before opening the contact picker is called logFileName. The one that narrows allSchedules to the selected asset is called pickContact. The one that actually opens the contact picker is called pickContact3. Anyone reading the callers, or the comments that mention request codes 345 and 456, is misled. I want names that describe what each method does, with every call site and comment updated to match, and no change in behaviour.

Right now `logFileName` checks READ_CONTACTS. If the permission is missing, it requests it with request code 456. If it is granted, it calls `pickContact3`, which starts an ACTION_PICK intent on the contacts URI with request code 345. `pickContact` has nothing to do with contacts. It builds a fresh `filteredSchedules` list from `allSchedules` based on the selected asset. Its callers are the asset-selection dialog and two of the asset-loading success callbacks. The names seem to have drifted from the code bodies, and the doc comments above each method already describe the real behaviour. The names are the only thing that is wrong.

I'll give each method a name that matches its body. `logFileName` becomes `pickContactWithPermission`, since it is the permission-gated entry point to picking a contact. `pickContact3` becomes plain `pickContact`, because it does the picking. The current `pickContact` becomes `filterSchedules`, since that is its whole job. I considered folding the permission check and the picker into one method. That would change the structure, though, and `onRequestPermissionsResult` needs to call the bare picker after a grant, so two separate methods are still justified. A pure rename keeps the behaviour identical.

The order of the renames matters because the name `pickContact` is being reused. If I rename `pickContact3` to `pickContact` before freeing that name, two methods briefly share it. Both take no arguments, so that won't compile. Worse, a careless search-and-replace could send the schedule-filtering callers to the contact picker. So I rename the old `pickContact` to `filterSchedules` first and update its call sites. Those are the asset dialog's item click listener and the two success callbacks that set `assetIndex` to 0. Only after that do I rename `pickContact3` to `pickContact` and update its callers: the granted branch in `pickContactWithPermission` and the 456 case in `onRequestPermissionsResult`. Last, the click listener on `buttonOpenBook` moves from `logFileName` to `pickContactWithPermission`.

Comments need the same care as code. The note in `onActivityResult` says 345 comes from `pickContact3`, and after the rename it should say `pickContact`. The note in `onRequestPermissionsResult` names `logFileName` as the source of 456. The comment before the first gate-list load says that load does not call `pickContact`, which after the rename has to read `filterSchedules`. If I left that one alone, it would point at the contact picker and say the opposite of what it means. Because all three methods are private, nothing outside this class can reference them, so the rename should stay inside this file. I'll still search the project for the old names as strings, for example in reflection or layout onClick attributes, just to be sure.

Nothing observable should change. The request codes stay 456 and 345. A refused permission still does nothing. A cancelled pick is still ignored by the resultCode check against -1. The first load still selects the first asset without filtering, so the list stays unfiltered until the user chooses. The filtering logic keeps its body.

The tests should confirm the wiring. Tapping `buttonOpenBook` with READ_CONTACTS granted should launch ACTION_PICK with request code 345. Without the permission, it should request READ_CONTACTS with code 456. Delivering a granted result for 456 should launch the picker, and a denied one should not. Choosing an asset in the dialog, or finishing an asset load in either of the callbacks that reset `assetIndex`, should narrow the schedules and never open the contact picker. That last check is the one most likely to catch a wrong rename.